The grouping solver that clusters nodes by their edges gives wrong groups. It decides which edges count, and how much, by whether an edge is directed, but the rule it implements is about self-loops. So ordinary directed edges get skipped, halved or left undoubled, and a graph of directed edges may end up with every node in a group of its own. I want the solver to treat self-loops as the special case in all of these places. Directed and undirected edges between two different nodes should count normally. The solver's internal cache setup should also compile cleanly.

The solver works like a modularity optimizer. It sums edge weights per node into nodeSums and nodeHalfSums, builds a total weight, and on each coarsening step folds the edges inside one group into a self-loop of that group. Every special case branches on edge.isDirected(). In createState, the edges handed to GraphEditor.addEdges are those that are directed. The in-edge loop and the out-edge loop both skip or bail out on directed edges. In the coarsening step, an edge whose ends fall into the same group is doubled only if it is not directed, and it is halved toward totalWeight if it is. The neighbour scan also ignores directed edges. If the graph's edges report themselves as directed, which is probably the usual case, almost nothing contributes weight and nothing merges.

The comments state the real intent. An internal edge becomes a self-loop of doubled weight, so weight 3 turns into 6, matching the 3 + 3 its endpoints gave the group degree. That doubled loop must then count only half toward m. So the property that matters is "this edge is a loop", not "this edge has a direction". In the coarsening branch, the test becomes "ends in the same group and not already a loop". An edge that is already a loop carries doubled weight from the previous level and must not be doubled again. It is counted half in the total instead. A loop is also never a neighbour relation, so the neighbour scan and the out-edge sum skip it.

I could add a separate directedness flag and keep both checks. But nothing in the arithmetic depends on direction, so replacing isDirected with isSelfLoop at every site keeps the logic uniform. The interruptible paths, where the loops return or break, keep their shape, and where they look at the special edge type they just test for loops. Separately, the DefaultHashMap for the per-level cache is built with List.class. That does not infer cleanly against the generic list type the field expects, so I cast it to a raw Class there. The comments around the doubling and halving still talk about directed edges, so they probably want rewording to talk about self-loops. The effect of addEdges in createState on the graph also still needs a look.

A test should pin down several things. Two dense clusters joined by a single directed edge should come out as two groups. A graph with no edges should keep every node in its own group. A node with an explicit self-loop should still land with its neighbours, and its loop should contribute half to the total weight. Over two coarsening levels, an internal edge of weight 3 should appear as a loop of weight 6 and should not be doubled again at the next level.